For large, bright 8-bit windows, the variance normalisation gives wrong deviations. The sum of squared pixels passes what an int holds, for example 49152 × 255² for a 256×256 window that is three-quarters white. The tilted squared integral is also computed incorrectly. Deviation must stay correct for realistic window sizes.

In Rect, the variance computation reads integralImage.integralSqr into an int total_x2 and subtracts and adds the corner terms. integralSqr is becoming long[][] in IntegralImage because its values exceed int range. So total_x2 has to become long too. Otherwise the first assignment no longer compiles without a cast, and a cast would bring the overflow right back. The plain integral can stay int: 255 × 65536 still fits. In IntegralImage, colSum2 and integral45Sqr also widen. The tilted squared pass currently copies the unsquared recurrence, which mixes values from integral45. It needs its own recurrence over integral45Sqr.

Whatever consumes total_x2 afterwards in Rect probably works in floating point, but I should check that it now treats it as a long. A test should build a 256×256 image that is three-quarters white. It should assert that integralSqr[255][255] equals 49152·255², and that getVNorm over the whole window returns 255·sqrt(3/16). A second test should check that integral45Sqr equals integral45 of the pixel-wise squared image.